The layout-node emission code in the backup details panel, like several other screens, still refers to node setup through opaque holders: x0.i_2.b for the node factory, x0.i_2.c/d/e/f for the modifier, locals, measure policy and key-hash setters, and p0.c_2.z(...) for sp text sizes. Nobody reading these lines can tell which setter is which. I want this panel to use the same readable, named node operations and the standard sp helper now being adopted across the backup and scan screens, with no change in what is composed or rendered.

In the details-panel branch, every layout node is emitted by the same sequence. The code grabs a node factory from x0.i_2.b, calls composer.Y(), and then either creates the node with that factory or reuses the existing one through composer.h0(). It then sets three properties through ComposeHelpers.set with the holders x0.i_2.e, x0.i_2.d and x0.i_2.c. The key hash goes through the x0.h setter held in x0.i_2.f, but only when composer.O is true or the stored value differs from the current hash.

This happens twice here: once for the outer node using measurePolicy, and once for the label/value row using rowPolicy. Text sizes are built with p0.c_2.z(13). The problem is readability. A letter suffix tells me nothing about whether I am setting the measure policy or the modifier, so a swapped argument would be easy to miss in review.

The other screens in this batch are moving to named equivalents. NodeOps.constructor, typed as NodeFactory, replaces the factory. NodeOps.setMeasurePolicy, setLocals, setKeyHash and setModifier replace the four setters, and the key-hash setter is typed as NodeSetter. TextUnitKt.getSp replaces the sp helper. I follow the mapping those files use: b is the constructor, c the modifier, d the locals, e the measure policy, f the key hash, and z(n) becomes getSp(n).

I will not add a local wrapper that hides the whole emission sequence, even though the code repeats it. The other screens keep the explicit sequence and only rename the pieces, and keeping this panel consistent with them makes later review easier. The order of calls, the insert/reuse branch and the key-hash condition all stay as they are. Only the names of the objects passed in change.

For imports, I need node.NodeFactory, node.NodeOps, node.NodeSetter and androidx.compose.ui.unit.TextUnitKt. The x0.n_2 import goes away because nothing here uses it anymore. The x0.j_2 import stays, since j_2.e.getClass() remains. I still need to check for any other p0.c_2 or x0.i_2 uses further down the file that these edits do not reach, such as the value text's own sizing. Any leftover should get the same treatment, or at least be confirmed intentional.

One edge case is that p0.c_2 also has a y(...) variant, used elsewhere with 1.2. Another file maps it to getSp(1.2), so if this panel uses it, the same mapping applies. A test should confirm that the details list still renders the label in paletteDark at 13 sp and the value in paletteGray at 13 sp. It should also check that node reuse across recomposition still refreshes the key hash when it changes. I also need to look at whether the buttons for kinds 0 to 2 are unaffected. A compile of the module catches any stale reference.